The voice-recognition tab has a hold-to-talk button, but nothing is recorded or recognised when it is pressed. The text box only ever shows the hint, and tapping save on that hint sends it as if it were a real result. Holding the button should record speech. Letting go should turn the recording into editable text in the box. Dragging away before letting go should send nothing. Saving should refuse the untouched hint.

Today the view model only knows how to save text. It has `resultLiveData`, `saveStateLiveData` and the save call, which posts plain text with an ai_type through `ApiClient`. Nothing turns audio into text. I need a recognise step: the fragment hands over the recorded file and an ai_type, the file bytes go to storage through `OssUtils.upload`, and the returned key goes to the backend. The backend needs a storage path, so I prefix the key with `AppConfig.oss_region` and a separator. The text comes back in a new `voiceTextLiveData`, which the fragment copies into the edit box. Reading the file and uploading are blocking work, so I launch on `viewModelScope` with `Dispatchers.IO`. An empty key means the upload failed, and both that and a failed request show "识别失败". I set the LiveData from the `ResultCallback3` success path, which probably runs on the main thread, as the existing save callbacks appear to. That still needs a check, since `.value` throws off the main thread.

The rest of the work is elsewhere. The fragment needs `MediaRecorder` start and stop wired to the pressed view. A recording that is too short makes `stop` throw, so that counts as nothing recorded and no upload happens. The request class needs a path-based `voiceScan` call. The save check must also reject text that equals the hint. A test should press, record bytes and release, then confirm three things: the exact bytes reach the upload, the path sent contains voice.m4a, and the returned text lands in the box and saves. A drag-away release should post nothing.